Two helper names read badly at their call sites. `Preconditions4` gives no hint that it raises illegal-argument errors, and `MenuScreen.MenuItem2` does not say that it holds the menu's list entries and their actions. Both should get descriptive names so callers read clearly. Behaviour must not change.

In `DeferredAction6`, the out-of-range branch calls `Preconditions4.throwIllegal` with the message "percent must be in the range [0.0, 1.0]." and then returns null only if that call returns. The captured `MenuScreen.MenuState` branch sends `MenuScreen.MenuItem2.OnBackPressedAction.INSTANCE` to the eventSink. Neither numbered name says what the type is for. I rename the thrower to `IllegalArgumentErrors` and the nested menu type to `MenuScreen.MenuListEntry`. A typealias or deprecated forwarder would keep the old names alive, and this is a plain rename, so I don't add one.

Every call site has to move at the same time. That includes `ScreenCallbackAction4` (OnBackPressedAction), `ClickActionRunner2` (LogOutAction), and the many `throwIllegal` callers in Java and Kotlin. Any that remain fail to compile. In `LiteralByteString`, the "Ran off end of other" formatter reference also becomes `PriceTextFormatter.format`. That name fits oddly, and its behaviour needs a look. Tests should still pin the same messages and the same back and log-out events.